The JSON lookup helpers on AppUtils go by several names for the same job: getArray versus optJsonArray for reading an array by key, getObjectAt versus optJsonObjectAt for reading an element by index, and getObject for a nested object. Handlers pick whichever name they find first. I want one consistent naming scheme used everywhere, including the gamers list loader, with no change in behaviour, so the parsing code reads uniformly and is easier to maintain.

GamersLoadHandler reads "recentNotables" and "notables" with AppUtils.getArray and builds each UserProfile from AppUtils.getObjectAt. It relies on a missing key giving null, because a group is cleared and refilled only when its array is non-null. Other handlers do the same job through optJsonArray, optJsonObjectAt or getObject. I am settling on two overloaded names: getJsonArray for a key lookup, and getJsonObject for either a key or an index. Keeping several aliases that forward to one another would leave the confusion in place, so every caller moves to the new names. That covers SearchResultsHandler, GamersInvitesHandler, SubmitGameResultDialogActivity, DepositOffersCallback and any others that still need a look. The same pass also aligns StringFormatter with FormatUtils and ResourceLookup with ResourceIds.

The main risk is semantic drift. Whatever getJsonArray does must match the old lenient behaviour and return null rather than throw when a key is absent, or this handler would crash instead of keeping the old entries. Index lookups should probably keep their old behaviour on bad elements too. A test should pin down three cases: a payload without "recentNotables" leaves group 0 untouched, an empty "notables" array clears group 1, and populated arrays produce profiles in order.